The push message JSON adapters, TransactionLimitWarningMessage among them, do not plug into Moshi. They extend a local JsonAdapter type, take an EntryRegistry rather than a Moshi instance, and use local reader, writer, options and error helpers. So they cannot be registered with the Moshi instance the app uses to parse push payloads. I want them to be genuine Moshi adapters that a Moshi instance can build and use. Parsing and writing must not change: pushType stays required and non-null, the usage field stays optional, and unknown keys are still skipped.

Right now TransactionLimitWarningMessageJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes an EntryRegistry, and it builds its key table with JsonReaderOptions.of("pushType", "transactionLimitUsage"). It asks the registry for sub-adapters with Annotations.NONE and reports failures through EmptySets.unexpectedNull and EmptySets.missingProperty. The reading logic is correct. The problem is that every type it touches is local rather than Moshi's. It is unclear what EntryRegistry or EmptySets stand for, beyond what the call sites suggest. Because of that, nothing typed against com.squareup.moshi can accept this adapter.

I could leave the local types alone and add a thin bridge that wraps each local adapter in a Moshi one. That would mean two adapter layers per message and translating reader and writer calls back and forth. A simpler route is to retype the adapters directly against Moshi. I will use JsonAdapter, JsonReader, JsonWriter and Moshi, JsonReader.Options for the key table, and com.squareup.moshi.internal.Util for NO_ANNOTATIONS, unexpectedNull and missingProperty. The method bodies stay almost the same. Moshi's fromJson and toJson declare IOException, so both overrides need to declare java.io.IOException too, or they won't compile against the real base class.

Two helpers have no Moshi counterpart: the null-pointer throw in toJson and the name builder used by toString. For those I will keep local helpers and switch to ErrorReporter.throwNullPointer and StringUtils2.buildString. Both still live in the `unnamed` package, and I should check that their behaviour matches what ValueDispatcher and ErrorMapper.adapterName did before. NotificationType2 stays as it is.

The edge cases should come through unchanged, and I want to keep them that way. An explicit JSON null for pushType throws unexpectedNull as soon as it is read, naming the field. A pushType that is missing entirely only fails after endObject, through missingProperty. The transactionLimitUsage field may be absent or null, and the message is then built with a null value. Unknown keys are skipped through the options lookup. When a key repeats, the last value wins. Writing a null message must still throw with the "Wrap in .nullSafe()" message rather than emit JSON null.

The same conversion has to happen in the sibling adapters in this package: StaffAddedPushMessage, ArcLimitWarningMessage, NotificationPushMessage, and probably the other push adapters. I also need to check every place that constructs these adapters. Callers currently pass an EntryRegistry, and those call sites will need a Moshi instance or a factory registered with one. Any code that relied on the old local JsonAdapter type will need a look too.

Tests should build a real Moshi instance and pin down the following:
- A full object round-trips through fromJson and toJson.
- An object with only pushType parses with a null transactionLimitUsage.
- Extra unknown keys are ignored.
- "pushType": null fails with Moshi's unexpected-null JsonDataException that names pushType.
- An object with no pushType fails with the missing-property error.
- toJson with null throws a NullPointerException carrying the nullSafe hint.
- toString yields a name containing GeneratedJsonAdapter(TransactionLimitWarningMessage).